The interstitial ad screen uses names that mislead readers. The static helper called `fetchAd` does not fetch an ad. It POSTs an ad id and a type string to the ads endpoint: "1" when the ad image is tapped and "2" once the loading step finishes. Its parameters are just `i` and `str`. The loader task also keeps the cached JSON ad response in a field called `placeholderUrl`, which is not a URL. Please give these clearer names so the code says what it does. Behaviour must stay exactly the same.

Today `InterstitialAd.fetchAd(interstitialAd, i, str)` builds an `InterstitialAdRequest` with `Request.Method.POST` against `ApiEndpoints.adsUrl` and adds it to the shared request queue with the tag "InterstitialAd". Its callers pass the current `adId` and either "2" from the task's post-execute step or "1" from `AdImageClickListener` just before it opens the target URL. So it reports an event about an ad; it does not load one. Inside the AsyncTask, `onPreExecute` copies `AdManager.adResponse` into `placeholderUrl`. `doInBackground` then parses that string as a JSON object and reads its "data" array. The field name suggests an image or link, but it holds the raw response body.

The fix is naming only. I'll call the method `reportAd` and its parameters `adId` and `requestType`. That matches how the second argument is used as an event code, not free text. I'll rename the field `adResponse` to mirror the `AdManager` field it copies. I considered splitting the method into separate click and impression helpers, since the call sites suggest it. But that changes the call surface more than needed and would mix restructuring into a rename. The request construction, listeners, queue tag and the string codes all stay as they are.

`fetchAd` is public and static, so every caller has to move with it. `AdImageClickListener.onClick` is one. I still need to search the project for any other callers and for reflection or string references to the old name. The field lives on an inner task and seems to be used only within it, in `onPreExecute` and `doInBackground`, but I'll confirm there's no outside access. The Javadoc-style comment on the method already describes a POST, so it can stay.

No behaviour should change, so a test should pin down the existing contract. A tap on the image with a non-null `targetUrl` queues one POST carrying the current `adId` and "1". Finishing the loader queues one POST with "2", whether or not an ad was picked. A cached response with a "data" array is still parsed the same way.